The battery receiver in the settings screen reads battery extras from the broadcast intent using hand-typed string keys like "level" and "voltage". A typo in one of those keys would fail silently and leave a field at its default. The reads should use the platform's documented names for these extras so the keys match the system and are checked at build time.

Right now `onReceive` in `BatteryReceiver` fills `BatteryState.level`, `scale`, `status`, `technology`, `temperature` and `voltage` from the intent using string literals. A missing integer extra falls back to 0, and a missing technology extra comes back as null, as the comment notes. The literals work only as long as each one exactly matches the key the system uses. Nothing enforces that, and a mistyped key fails with no error.

I'll switch each key to the matching `BatteryManager.EXTRA_*` constant, which means importing `android.os.BatteryManager`. That is better than keeping the literals in local constants of our own, because the framework's names are the source of truth, and the compiler catches a misspelled name. Behaviour should stay the same: the defaults of 0 and the null technology are unchanged, so the comment still holds. Other places in the project that read battery extras by literal probably deserve the same treatment and still need a look. A test could send an intent built with these extras and check that every `BatteryState` field is set. It could also send an empty intent and check that the integer fields get 0 and technology gets null.